In the chat screen, the two references to a conversation's copies are called `ref1` and `ref2`. Nothing in those names says that one is the sender's copy, which this screen listens to and reads history from, and the other is the receiver's copy, which is only written to. A reader has to trace the path construction to learn which is which. That makes it easy to attach a listener to the wrong copy or forget one on cleanup. The fields should be named after the thread they point at, with no change in behavior.

Right now `ChatFragment` builds two references under "user_msgs". `ref1` points at sender + "_" + receiver and `ref2` at receiver + "_" + sender. On send, both get their own push of the same map. Only `ref1` receives the child listener that draws messages, the one-shot value read that hides the dialog, and the removal in `onDestroyView`. The asymmetry matters: `ref1` is the thread this user reads and `ref2` is the other user's copy. The numbered names hide this, and the surrounding comments have to carry the meaning instead.

I'll rename them to `sender_thread_ref` and `receiver_thread_ref` and update every use. That covers the field declarations, the assignments, both push calls, the `addChildEventListener` registration, the `addListenerForSingleValueEvent` read and the `removeEventListener` call. Keeping the single-value read and the child listener on the same reference matters, because the comment relies on listeners on one reference firing in registration order. Likewise the listener has to be removed from the reference it was added to, or a message arriving after the chat is left would still draw into a view that no longer exists. I'm not restructuring the dual write or extracting a helper. The goal is readability, and touching the write logic would widen the change for no gain. The same naming cleanup is going into another fragment, where `stri` becomes `userid`, so the naming stays consistent across screens.

Behavior must be identical. The paths, the push order and the listener lifecycle stay the same. A test should send a message and check that it appears under both "sender_receiver" and "receiver_sender". It should also check that history still loads before the dialog hides, and that no draw happens after `onDestroyView`. Apart from that, compiling with no leftover `ref1`/`ref2` references is the main check.